On the textbook home list, a unit's writing row can show a stray lesson number. This happens when the row's view is reused from one that showed a lesson. Writing rows should always show an empty number, whatever view they land in, so the list reads correctly while scrolling or switching grades.

In onBindViewHolder, the adapter fills holder.index only when childBeanX.getIndex() is greater than -1. Rows with index -1 are the unit writing rows, and for them the text view is left untouched. RecyclerView recycles holders, so a holder that last showed a lesson keeps that lesson's number. A writing row bound into it then shows the stale number. The fix is to set the index text on every bind: the number as a string when the index is above -1, otherwise an empty string.

I could hide the view with setVisibility instead. That might shift the row's layout, though, and would also need resetting on every bind. Clearing the text matches how the other fields are set each time. Index 0 still counts as a real number, because the check stays at greater than -1.

The test should find the writing row by its "单元习作：猜猜他是谁" text and take its parent view. It should then assert that R.id.index holds an empty string. That check holds whether or not the holder was recycled.